`DateUtil.monthsInPeriod` does its own month arithmetic by locking the shared calendar and stepping it by hand. This repeats date logic the utility already offers elsewhere. I'd like it to use the common date-increment path so there is one way of adding months. Results must stay exactly as they are today, including the documented 20240115→20240320 example.

Today `monthsInPeriod` holds `synchronized(cal)` for the whole loop. On each pass it resets `cal` to `first`, adds `result + 1` months, converts back with `convertCalToInt`, and stops once the date passes `end`. It then undoes the last step the same way and adds the leftover days as a fraction of that month. The whole reset/add/convert sequence is exactly what `incrementDate` in this object probably already does internally under the same lock. So I'll call `incrementDate(first, 0, months, 0)`, always measured from `first`, and drop the local lock. I'm assuming the argument order is years, months, days, which I need to confirm. Always adding from `first` keeps the current behaviour, so month-end clamping does not build up over the steps.

I need to check that `incrementDate` clamps month ends the same way `Calendar.add` does (for example, the 31st plus one month). I also need to confirm that adding zero months returns `first` unchanged. That matters when `end` is before `start`: the loop runs once, `result` drops back to 0, and only a negative day fraction should come out. Tests should pin down the ≈2.161 example, an `end` earlier than `start`, equal dates, and a start on the 31st.